The shortcut-update logic in CMBaseApplication switches on a bare `5` for conversations with an account, and other places compare talk-with types against the same magic number. I want this literal replaced with a named value from the conversation model, so readers know what it means and the checks can't drift apart.

In CMBaseApplication, the shortcut handling switches on `talkWithType`. The branch for `5` checks that `id` is non-empty and sets `isUpdateAllShortcut` when `updateShortcutId` is non-empty and differs from `id`. Nothing in that method says what 5 stands for. BGApplication has the same problem in its `msg.getTalkWithType() == 5` check before it looks up `DAccountModel`. The comment there ties type 5 to accounts, so I'll name the value on DChatConversationModel as `TALK_WITH_TYPE_ACCOUNT` and use that name in both places. A private constant in each file would still leave two copies that can drift apart.

The constant must equal 5 exactly. It must also be a compile-time `static final int`, because Java only allows constant expressions as switch case labels. Behaviour shouldn't change at all, so a test only needs to confirm that type 5 still takes the account branch in both places. Other spots that still hard-code 5 probably need a look as well.